The font table and cell object APIs are being consolidated across the model, and this file still uses the old names: a font-copy lookup and a cell "kind" field. It needs to follow the new names so the project builds, with no change in behaviour.

Right now getFontCopyIndex maps a font index through copyIndex on the start sheet's font table whenever copyRange is set and copies from a foreign book. Otherwise it returns n unchanged. CellFormat3 does the same kind of font mapping through mapIndex, and both are moving to a single resolveEntry lookup. Because the two copy paths share one entry point, fonts should resolve the same way wherever a cross-book copy starts. The pattern and color tables keep mapIndex, so I leave those alone. isNumericCell reads cell.kind, and that field is now named type, so I switch the check to cell.type == 1.

The rest of the logic stays as it is. A null cell is still not numeric, and a type 1 cell whose style type is 3 or 4 is still excluded. Other callers of copyIndex or kind probably need the same treatment, which I still have to check. Tests should pin down that a foreign-book copy returns the same font index as the CellFormat3 path and that a same-book copy returns n. They should also cover isNumericCell for null, type 1 with style types 3 and 4, another style type, and a cell of a different type.